The splash screen has two problems to fix. If the Play in-app update check fails, for example because the update API is not available, the app should still move on to the login screen instead of stopping on the splash. Also, when the user presses back from login while offline, the "no network" dialog should appear on the splash screen and stay until the network returns. It should not be tied to the login screen that is being torn down.

The splash test currently has one offline case: it sets the device offline, builds SplashScreenActivity, takes the latest dialog and clicks its OK button. That only covers a cold start. It misses the path users actually hit, which is going back from LoginActivity to a splash that was paused and stopped while the connection dropped. In that order, splash restarts and resumes before login is stopped and destroyed. If the offline check or the dialog is driven from the wrong lifecycle point or the wrong context, the dialog probably ends up owned by the dying login window and disappears with it. I'll replace the cold-start test with one that reproduces this exact ordering: build splash through stop, set up login, go offline, pause login, restart and resume splash, then stop and destroy login. It asserts that the dialog's window token equals the splash window's token. That checks ownership directly rather than only checking that some dialog exists.

Separately, the update check should not block navigation. I'll get the FakeAppUpdateManager through ShadowAppUpdateManagerFactory and set InstallErrorCode.ERROR_API_NOT_AVAILABLE on it. Then I idle the main looper for 500 ms and assert that the next started activity is LoginActivity. The splash code itself probably needs its update-failure listener to continue to login, and its offline handling needs a look so the dialog is built against the splash activity once it is resumed again.